In ConfigurationSupplier, the selector field is called `$id` and the constructor parameter is a bare `i`. Fields in Java code normally never carry a `$`, so the class reads oddly and is hard to search. It should use plain, descriptive names. Behaviour must stay exactly the same.

ConfigurationSupplier implements Function0, and its invoke() switches on the public final int field `$id` to pick which value to return. Ids 0 to 28 have their own case, and any other id falls to the default branch. The constructor takes an int named `i` and stores it in `$id`, and the class comment also mentions `$id`. It is unclear why the `$` prefix is there. In hand-written Java it only gets in the way when reading or grepping. The neighbouring ComposableContentLambda is getting the same cleanup: its `$content`, `$flags` and similar fields become plain names.

I rename the field to `id`, name the constructor parameter `id`, and update the switch and the doc comment to match. The field stays public final and the constructor signature keeps one int, so callers that only construct the class need no change. Any code that reads `$id` directly would break, so I still need to search the project for such uses. A test should check that a few ids, including one outside 0 to 28, give the same results as they do now.